The device list setup in the device template wizard screen declares its layout manager with a general type and then casts it back to LinearLayoutManager just to set the orientation. This needless cast is noise. The setup should read plainly, with no change to how the list looks or behaves.

In the device list setup, the code builds a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. It then casts that variable back to LinearLayoutManager to call setOrientation with RecyclerView.VERTICAL. The cast cannot fail, because the object was just made as a LinearLayoutManager. Still, it hides the real type and invites a wrong cast if someone later swaps the manager. The cleanest fix is to declare the local as LinearLayoutManager and call setOrientation directly. Downcasting at use is what the current code does, and I don't want to keep it.

The same widened-type-then-cast pattern appears in the sibling DeviceTemplateSpActivity, there with CustomDividerItemDecoration. I'll fix it there in the same way, and other activities probably need a look too. Behaviour is unchanged. A UI test showing a vertical list with dividers is enough, and nothing new needs pinning down.